The sign-in test for a refused wrong password followed by a successful login uses the user "anna" and expects to end on the terms screen. It should instead exercise a user who has not yet accepted the terms, so that the ending is reliable.

Right now wrongPasswordIsRefusedAndRightOneLogsIn logs in as anna, first with a wrong password and then with anna-secret. It asserts that the top activity is AcceptTermsActivity and that the backend's webSessions holds "u-anna". The comment says the terms wait for a new user, but the test never makes sure the user it picks is new. If anna has accepted the terms in the stub backend, whether from seed data or another test sharing the backend, the login probably skips the terms screen and the assertion fails or flakes.

I'll switch to ben and explicitly remove "u-ben" from backend.acceptedTerms at the start, which sets up the precondition inside the test. I'm choosing this over clearing anna's entry, because anna is probably the account other tests rely on as already accepted. The credentials become ben and ben-secret, and the session check looks for "u-ben". I still need to confirm that the stub defines ben with that password. The test should pin down three things: the wrong password shows the invalid-credentials text, the right one lands on AcceptTermsActivity, and a web session exists for u-ben.